The event handler class that drops elixir and dark elixir when the mod's troops die is full of leftovers. Nearly every drop handler builds a new random generator on each death and never uses it, the class keeps an unused private field, and it imports a class it only needs for that dead code. This clutters the file, triggers unused-code warnings, and misleads readers into thinking the drop amounts are random. The file should keep exactly the same drop behaviour while carrying no unused locals, fields or imports.

Right now each drop handler in Events, such as dropelexier, dropelexier5, dropDarkelexier1 and dropelexier11, checks the dying entity's type and then builds a local Random named rand. It then checks field_72995_K on the entity's world and, when the world is not the client side, calls func_145779_a on the living entity with an elixir item and a count. In the handlers where I can read the whole call, the count is a literal: 1 for the barbarian, archer and wizard, 5 for the balloon, 2 for the golem, 1 for the mini golem and 3 for the giant. There rand is never read. The class also declares a private Object named worldObj that nothing uses, and it imports java.util.Random only to support those locals.

The problem is purely one of hygiene. Creating a Random on every death event is wasted allocation. More importantly, it suggests to anyone reading the file that drops are randomised, when for the handlers above they are fixed. The unused field is typed as Object, which looks like a half-started attempt to reach the world. It adds nothing, since the handlers already reach it through event.entity.field_70170_p.

My plan is to delete the dead rand locals, the worldObj field and the Random import, and leave every check and every drop call as it is. I could instead make the drops actually use rand, or share one generator across the class. That would change gameplay, though, and nothing asks for random amounts. I also don't want to pull the handlers into a shared helper as part of this. Merging several subscriber methods into a table-driven one is a bigger change and belongs in its own piece of work. The aim here is only to drop what is unused.

The one real risk is a handler whose count argument spills onto a line I haven't confirmed. In dropDarkelexier1, dropDarkelexier, dropelexier1 and dropelexier15, the item is on one line and the count follows. Before deleting rand in those four, I have to check that none of their counts call rand.nextInt or similar. If one does, the local must stay, or the count must come from the entity's own random source. I also need to search the rest of the file, including spawnMiniGolem2 and the other handlers above the drop section, for any other use of Random or worldObj. Removing the import or field while a use remains would break the build. Nothing outside this class should depend on a private field, so no other files need to change.

The behaviour that must hold is unchanged. The instanceof dispatch stays the same. The check on field_72995_K stays the same, so drops still happen only on the logical server and are never duplicated on the client. Each entity type keeps its item and amount. The extra blank line after the class opening goes away along with the field, which is cosmetic.

For verification, the first check is a clean compile with the unused-variable, unused-field and unused-import warnings for this file gone. Beyond that, a test or manual run should kill one of each troop type on a server world. It should confirm the item type and stack count for each, especially the fixed amounts of 5 for the balloon, 3 for the giant and 2 for the golem. It should also confirm that nothing drops when the handler runs with a client-side world.